Reading a `Callback` back out of the navigation `History` requires explicit casts, because the history list is declared as a raw or untyped collection. The compiler cannot check what goes in, and it reports unchecked warnings. The history should be typed as a list of `Callback`, so that reads need no casts and wrong insertions fail at compile time.

Today `History` keeps `_history` as a list whose element type is probably raw or `Object`. Every read, such as the last entry, the second-to-last entry, or the comparison in the request-matching check, casts the result to `Callback`. Those casts are noise, and the compiler cannot verify them. If something other than a `Callback` ever gets added, it only shows up as a `ClassCastException` at read time. The fix is to declare the field and its initialization with `Callback` as the type parameter and then drop the redundant casts. That beats suppressing the warnings, which would leave the lack of type checking in place.

The logic stays the same. The size guards (size greater than 0, greater than 1, equal to 0) and the `equals(false, ...)` comparisons are unchanged, so what is returned does not change. Beyond the field declaration, I need to check where `_history` gets filled, and any getter or setter that exposes it, so their signatures use the typed list. Other classes changing alongside probably do the same thing. Because generics are erased at runtime, the generic parameter does not affect the serialized form. A test should pin down that the last and previous callback lookups return the same entries as before.